The asset list adapter ignores the "show all ports" setting when it builds its list. Every asset passed in is sorted and displayed, so assets that should be hidden still appear. Toggling the setting only redraws the same rows. The adapter should show only assets that pass its port-visibility rule. Changing the setting should rebuild the visible list in the current sort order, without making the caller supply the assets again. Two display details also need fixing. A video asset with no thumbnail should not leave an empty video area. The logged-on user's own asset row should have a plain background and a name color that reflects whether the asset is in use.

Right now setPortList copies the incoming collection, sorts it with the given comparator and stores the result as mPortList, with no filtering. setShowAllPorts only stores the flag and calls notifyDataSetChanged, so the flag has no effect on which rows exist. The adapter already has a showPort predicate, which probably depends on mShowAllPorts. I still need to check exactly what it tests. The cause is that nothing applies that predicate when the list is built, and nothing rebuilds the list when the flag changes.

I'll keep an unfiltered copy of the last collection and the last comparator in the adapter. setPortList will record both, then filter with showPort and sort into mPortList. setShowAllPorts can then run the same filter and sort again on its own. I could instead filter inside getCount and getView, but index mapping on every call is fragile, and a precomputed list matches how the adapter already works. Null entries pass the filter unchanged, so showPort never sees null; the comparator has to accept them just as it does now. If setShowAllPorts runs before any list has been set, the comparator is still null, so I skip the rebuild and only notify.

While in getView, two smaller fixes. When a video asset has no thumbnail, I hide ividPortitemVideo in addition to logging. Views are recycled, so the branch that does have a thumbnail probably needs to make that view visible again; I need to check it. For the row matching myAssetId, I set llidPortviewItem to the plain layoutnobg background and color tvidPortName white when isAssetInUse, gray otherwise. Tests should check that hidden assets are excluded, that toggling the flag adds and removes them while keeping the sort order, and that null entries survive filtering.